When an earlier app start is stopped partway through installing the P2P SDK plugin, the copied plugin zip stays in the SDK folder. On the next start the plugin never finishes installing, so the P2P files never appear and P2P playback stays unavailable. A later start should notice the unfinished install and complete it, so that P2P works again without the user clearing app data.

The plugin flow reads `.config/plugins.json`, downloads `p2psdk.zip` when `auto_download` is set, checks the size and MD5, and installs it when `auto_install` is set. The install step copies the zip into `filesDir/p2psdk` as `<version>_<id>.zip`, which for this plugin is `2_p2psdk.zip`. My guess is that the install logic takes an existing copied zip as proof that the plugin is already installed, or at least as a reason to skip the copy and extract. If the process died between copying and extracting, that leftover file leaves things stuck. I still need to check the install code in `DynamicPluginStarter` to confirm exactly which check gets fooled. The fix is for the installer to judge completion by the extracted libraries, which is what `P2pConfig.hasP2pFiles()` checks, and not by whether the zip exists. With that, a leftover zip is redone or cleaned up, not trusted.

The test sets up that state. It serves a valid zip holding `libjni-kservice.so` and `libjni-kernel.so` ELF stubs, writes a matching plugin config with the real MD5, sends the connectivity broadcast so the download is allowed, and plants the leftover `2_p2psdk.zip` before calling `DynamicPluginStarter.startSync(false)`. It then waits for `hasP2pFiles()` to become true, which pins down that the install really completes.